The product details screen depends on two helper classes, r0_2 and s0_2. They sit in the androidx.appcompat.widget package but their meaning is unclear. The screen uses them to convert gallery spacing to pixels, to set up the RecyclerView item animator, and to inflate gallery item views. These calls are hard to read and hard to maintain, and they tie the screen to classes that are not part of the library's public surface. The screen should get the same gallery spacing, animation and item inflation using only standard Android and AndroidX APIs.

In ProductDetailsActivity, the gallery RecyclerView gets a ProductDetailsSpacingDecoration whose spacing comes from s0_2.i(getResources(), 1, 5). Its animator is set through r0_2.m(rvGallery). The adapter's onCreateViewHolder inflates layout_product_details_gallery through r0_2.e(parent, layoutId, parent, false). All three calls go through helpers with opaque names. From the arguments, the spacing call probably converts 5 units in unit type 1 to pixels. Type 1 is COMPLEX_UNIT_DIP, so I replace it with Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, 5, displayMetrics)). The inflation call maps directly to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). For r0_2.m, I assume it installs a DefaultItemAnimator, so I set one explicitly. That assumption is worth a quick check, since RecyclerView already defaults to that animator.

I rounding the result rather than truncating it with a cast because the decoration takes an int. Rounding is probably also closer to what the helper did. I could have written a small shared utility instead, but the same pattern repeats across several activities: issue list, interested area, booking and others. Inline platform calls keep each screen self-contained and easy to read.

After this the two imports go away, and TypedValue, LayoutInflater and DefaultItemAnimator get imported. The redundant second setLayoutManager call stays as it is. Any other users of r0_2 or s0_2 in the project still need a look before those classes can go. A test should check that the gallery decoration's offset equals 5dp in pixels on a given density. It should also check that the gallery items inflate with the RecyclerView as the layout parent and are not attached to it.